The goal pull model still types its workspace and project IDs with the old `WorkspaceId2` and `ProjectId2` classes. The rest of the API models are being moved to the `ServerId` naming for server-side IDs. PullApiGoal should match that, so goal data works with the renamed ID types and the naming stays consistent.

`PullApiGoal` takes `workspace_id` as `Workspace.WorkspaceId2` and `project_ids` as a set of `Project.ProjectId2`. Its tag and task IDs already use `Tag.ServerId` and `Task.ServerId`, so the one model mixes two naming schemes. The favorite models and their hand-written adapters are moving to `Workspace.ServerId` and `Project.ServerId`. `PushApiGoalJsonAdapter` is also moving to `TemporaryOrExisting` with `Workspace.ServerId` and `Project.ServerId`. If goals keep the old types, they will not line up with the rest of the sync models, and whatever maps a pulled goal into the domain layer would have to convert between the two ID kinds.

The change is only to the field types. The JSON names and nullability stay the same: workspace is non-null and project IDs are a nullable set. I still need to check whether a hand-written `PullApiGoalJsonAdapter` exists, and if so move it to the new types, and also update the call sites that read `workspaceId` and `projectIds`. A round-trip test should pin this down: deserialize a goal payload and check that `workspace_id` and `project_ids` come through as the right `ServerId` values, including when `project_ids` is null.